Saving an edited expense from its editor does not work reliably. After I change a field such as the amount and press "保存费用", the stored expense should carry the new values and the app should leave the editor for the expense's page. Today the save can fail to find the expense being edited. The app also moves on to the next page even when the save is refused, and the editor never tells me why a save was refused. A refused save should keep me in the editor and show its reasons.

The updateExpense extension looks up the expense being edited in uiState.value.expenses. When that lookup misses, it calls setError("找不到明确费用") and nothing is saved. The view model also exposes state, and the screen tests read saved expenses from vm.state.value.expenses. That makes state the authoritative model, and uiState is probably not kept in step with it for the expense list. I'll resolve the current expense from state.value.expenses. The route request is a UI concern, so it still goes through uiState.value.copy.

Inside the enqueued block, the navigation to nextRoute happens after applyResult whatever the outcome. A rejected save would push the user off the editor, and the reason for the rejection would go with it. I'll gate the route request on result being a SuccessResult, so a refusal leaves the editor open. That only helps if the editor displays those reasons. ExpenseEditorBody currently draws nothing from ui.issues, so I'll add a "校验未通过" panel listing each issue's message in the error colour, above the editor page. It should cover both setError messages and the repository's validation issues, in the way the application editor shows its own. I still need to check that setError and applyResult both feed ui.issues, and that an empty nextRoute still means no navigation, which the isNullOrEmpty check already handles.

A test should create an expense, open it, press "编辑", type 99 into "费用金额" and press "保存费用". It should then assert three things: the single stored expense has amountCents of 99_00, "编辑费用" is gone from the layout, and "¥99.00" is displayed. Together those pin down the lookup, the save and the navigation on success.